Event-bus keys across the app are bare numeric strings such as "703", "704" and "709", repeated at every post and observe site. It is hard to tell what each event means, and easy to mistype one so that a refresh silently never fires. The keys should have readable names defined once and shared by all callers.

In SignInActivity, after the sign-in request succeeds, the code posts an empty payload to LiveEventBus under the literal key "704", then calls getMineInfo() and shows the response message. Nothing at the call site says that "704" means "refresh the mine page." The only link to the observer is that both sides happen to type the same string. Other screens do the same with "703" for addresses, "709" for the order list, and so on. I plan to give each key a descriptive name in a shared ComNum holder in the app package and have every poster and observer use it. This one file just needs the import and the switch to ComNum.REFRESH_MINE.

The constant's value must stay "704" so existing observers keep matching. Some observers may still use the literal, so I'll probably search the project for "704" to find them. Behaviour does not change here: the same post, the same getMineInfo() call and the same toast. A useful check is that signing in still triggers the mine refresh.